The invite record screen does not work against the current base classes and RxJava API. Its Rx chains call single-letter methods (F, w, C) instead of subscribeOn, observeOn and subscribe. It also uses the old progress-message and request-callback names that the base activity no longer offers. The screen should build again and keep loading the invite link and invite info in the background, with results handled on the main thread.

The activity runs two requests, fetchCounters for the invite link and fetchPrivacyInfo for the invite info. Each chains F, w and C on the result. From how they are used, these are probably the scheduler and subscribe calls under unclear names. The loading text goes through setProgressMessage. The request callbacks onRequestSuccess and onRequestFailure both end in onRequestComplete. The sibling album fragment is moving to plain subscribeOn/observeOn/subscribe and to renamed listener callbacks. So the cause is name drift, not logic. I'll rename rather than wrap the old calls in adapters, because adapters would keep the unclear names around.

I switch the chains to subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe with the same success and error handlers. Behaviour should not change: work on io, delivery on main, and the Disposable still goes into disposables. The loading text moves to setLoadingMessage. Both callbacks now call clearBusy, and the failure callback becomes onRequestError. I still need to confirm that the base activity or listener declares exactly these names, since the @Override on onRequestError only compiles if it does. I also need to check that clearBusy dismisses the dialog as onRequestComplete did. A test should check that both fetches deliver to the bound handlers on the main thread, and that success and error both clear the busy state.